The tracking screen, and many other activities and adapters in the app, look up their views through R.id_2 rather than the standard R.id class. The project probably does not compile, or at least does not match the generated resource IDs. Every view and fragment lookup should go through the normal R.id constants so the app builds and the screens find their views again.

In TrackingActivity, onCreate finds the map fragment through R.id_2.map_home_work. It also binds the driver image, call icon, name, status text, back button, location view and delivery status through R.id_2. The onClick switch matches v.getId() against R.id_2.back_linear. It is unclear why the ids sit under id_2, since Android's resource generator emits R.id. If R.id_2 is not a real generated class, none of this resolves. If it is, the constants probably do not match the inflated layout, so findViewById would return null and the null map fragment would fail on getMapAsync. The fix is a straight rename from R.id_2 to R.id with the same resource names, on the assumption that map_home_work, back_linear and the rest are declared in the layout. Aliasing id_2 to id somewhere would keep the odd name alive, so I am not doing that.

The same pattern runs through RestaurantDetailsRestuarant, the grocery filter adapters, the food customizable and category adapters and the media pager adapters, so they all need the same rename. There may be more files beyond these, so a project-wide search for R.id_2 is needed. Because the switch uses R.id constants as case labels, they have to stay compile-time constants, which is fine for the normal non-library R. A check should confirm the build passes, the tracking screen opens with the map fragment found, and tapping back_linear still finishes the activity.